The mail screen's tests are unreliable and leave two features uncovered. Sometimes the screen's effects finish on a background thread while the test is already checking the UI, so steps race. Accounts created close together are sometimes unknown to the local mail server, so sign-ins fail for no clear reason. Nothing checks selecting several messages to mark them read or star them, and nothing checks that a half-written message survives Cancel and is cleared once sent. I want the existing tests to be deterministic and these two behaviours covered against a real mail server.

Right now the test class builds its rule with a plain createComposeRule(). The screen's effects call the mail layer, and those calls come back on an IO thread. With the current setup, the continuation seems to resume inline on that thread rather than back on the test's main loop. Composition and state changes can then land while the test is asserting, and idle-waiting does not cover them. I want effects to resume on the test's own loop, so I'll pass a StandardTestDispatcher to createComposeRule. That needs ExperimentalTestApi, so I'll opt in on the property and add a short comment saying why the dispatcher is there.

Queuing effects on the test loop changes timing elsewhere. The sign-in test currently types into "Email address" right after show(signedIn = false). Now the sign-in form may not be composed at that moment, so I'll add waitFor("Email address") before typing. The other tests probably already wait on list contents before acting, but I still need to check each one that interacts immediately after show().

The second source of flakiness is in MailServer.account. It appends a line to the users file, and Dovecot only rereads that file when its modification time changes, counted in whole seconds. The test class creates me and bob one after the other, so both appends can fall within the same second. The second account then stays invisible. Sleeping a second per account would work but slows every test. Instead I'll record the file's mtime before appending, then set it to the larger of the new and old mtime plus 1000 ms. Each change is then at least a second past the previous one, even if the clock hasn't moved. The mtime may run ahead of wall time, but all that matters is that it keeps increasing, and the method is already @Synchronized, so concurrent bumps can't interleave.

Now the new coverage. For multi-select, I'll deliver Alpha, Beta and Gamma and wait for Gamma. Then I long-press Alpha through performTouchInput with longClick, which needs those imports, and tap Beta. The bar should read "2 selected". Pressing "Mark read" should dismiss the bar, and the server should eventually report only Gamma as unread. The read state is written asynchronously, so I'll poll with compose.waitUntil and a 15-second timeout rather than assert once. Then I long-press Gamma and press "Star". The bar should close, and flagged("INBOX") should return exactly Gamma, which also shows the star went only to the selected message.

For the draft, I start signed in with an empty inbox. I open Compose, fill To with bob's address and Subject with "Minutes", and press Cancel. The draft is saved to settings.emailDraftJson asynchronously, so I'll wait until it contains "Minutes". Reopening Compose should bring "Minutes" back. After pressing Send, the screen should return to the empty inbox and the stored draft should be null. Then bob's INBOX should eventually hold exactly one message with that subject. Delivery goes through the server, so eventually with a 15-second timeout fits better than a single check.

Between them, these tests pin down the things that matter. A long press enters selection and a tap extends it, and the count label tracks that. Bulk actions clear the selection and change only the chosen messages on the server. A cancelled compose keeps its draft, and a sent one clears it. The dispatcher and mtime fixes are what should let these server-backed tests pass on every run rather than most runs.